In NotificationClientManager, variable and parameter names are misleading and do not follow Java conventions. Lists of user ids have singular names such as userId and destinationUserId. The createNotification method takes a parameter named DestinationUserIds, capitalised like a type. The unsubscribe method takes userid instead of userId. This makes the Redis subscription and notification code harder to read and review, because a reader can mistake a whole list for one id. The goal is consistent, accurate camelCase naming across the class, with no change at all in behaviour or in the public method signatures' types.

The class keeps notification subscriptions in Redis lists through Jedis. Several locals and parameters hold a List<String> of user ids but have singular names. In the subscribe path, the result of lrange on the notification key is called userId and is then checked with contains against getDesUserId(). The method that sends a notification out declares destinationUserId as a list. incrNotificationAmount takes a list parameter with the same singular name and loops over it with a per-element variable called userId. So the singular name stands for the collection in one line and for a single element in the next. createNotification has a parameter DestinationUserIds that starts with a capital letter, and unsubscribe has userid, which does not match the userId spelling used everywhere else.

This is purely a readability fix. I will rename the collections to plural forms (userIds, destinationUserIds), lower-case the first letter of the createNotification parameter, and make unsubscribe use userId. I am not extracting helpers or restructuring the Jedis handling. A rename touches only identifiers, so it is easy to review as a no-op. Other oddities, such as lrange using llen(key) instead of llen(key) - 1 as its end index in one place, stay outside this change on purpose, so the rename is not mixed with a logic change.

The main risk is shadowing or a missed occurrence. In incrNotificationAmount, the loop variable userId now sits beside destinationUserIds rather than a near-identical name, and nothing else in scope is called destinationUserIds. In unsubscribe, the local userIds list and the parameter userId are now distinct names, and both uses of the parameter, in contains and in lrem, must be updated together. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. I should still check for reflection or named-parameter frameworks, which are probably not used here.

No new tests are strictly needed. Any existing tests for subscribe, createNotification, incrNotificationAmount and unsubscribe should pass unchanged. A useful check would pin down that unsubscribe removes exactly the given id from the key's list and deletes the key and its entry in the notification type list when the list becomes empty.